The Cordova consult plugin still fetches a doctor's card through the old API client and its DoctorInfo2 model, and reports failures with the old showToast helper. The rest of the app is moving to the shared app client, its model classes and toastShortInfo. The plugin needs to follow, or it falls out of step with BaseActivity and the other plugins. The wanted outcome is that it looks up a doctor by account through the app client and keeps the same success, error and no-callback behaviour toward the web page.

Right now getDoctorCardAsyncTask runs an AsyncTask typed on DoctorInfo2. It calls getApiClient().getDoctorByAccount(account) on the BaseActivity that hosts the Cordova view and keeps any exception. In onPostExecute it clears getDoctorTask. On an exception it toasts the message through showToast and calls callbackContext.error with CordovaErrorCode.CODE_FAIL. If a doctor came back, it checks whether account, phone and imAccount are all empty. If the result is null and there was no exception, no callback is sent at all. The other activities and plugins are being moved to getAppClient(), the appclient model classes and toastShortInfo, so this plugin has to move too and not keep the old client alive just for itself.

My plan is a direct swap. The task becomes typed on DoctorDetail, the lookup calls getAppClient().getDoctorDetail(account), and the error toast goes through toastShortInfo. I'm not changing the control flow, including the null-without-exception case that sends nothing. DoctorDetail has to expose getAccount, getPhone and getImAccount for the emptiness check and for whatever the rest of onPostExecute reads. I still need to check that, because in EvaluateActivity some getters change name, such as getDpmt and getSkilled. If a getter here turns out to be missing, I'll map it rather than drop it.

A test should cover three cases: an exception gives CODE_FAIL and a toast; a DoctorDetail with all three identifiers empty takes the same branch it takes today; and a populated result still opens the consult flow as before.